The pump history sync observer no longer compiles against the current device store and history merge APIs. Those libraries have moved from ThreeTen backport time types to java.time. Their constructor parameters have also been renamed: the basal and bolus merge providers, the device trait lookup and the syncable device model all use new names. Until this class catches up, pump basal and bolus history cannot be registered for merging, and last-sync lookups for the saved pump fail. It needs to build and behave exactly as before against the updated APIs, with no change in sync behaviour.

Today the observer imports Instant, OffsetDateTime and ZoneOffset from org.threeten.bp. When a paired pump has no entry in mergeProviderMap, it builds a SyncableDevice and then a BasalEventMergeProvider and a BolusMergeProvider around the pump's historyService. It calls these constructors with named arguments such as device, basalAndBolusHistoryProvider, mergeController, deviceName and pairingDate. It also looks up the saved pump through DeviceTraitOperation with a params argument. The shared libraries now take java.time types and have renamed those parameters. Other modules, such as the glucometer mappers and the Gl50Evo factory, are moving to java.time and renamed fields in the same way. Because Kotlin named arguments must match the declared names exactly, this file breaks even though its logic is fine.

I only want to repoint the code, not restructure it. I swap the three imports to java.time. I rename the arguments to syncableDevice, basalHistoryProvider, basalEventMergeController, bolusMergeController, parentFilter, name and pairingDateTime. I keep named arguments rather than dropping to positional ones, because a positional call would silently bind the wrong value if two parameters of compatible types were ever reordered. The bolus provider's first argument stays positional, as it is now. The behaviour stays the same: both providers are still stored together so unregistering removes both, first() still depends on the early isPumpSaved return, and the device id is still the pump's UUID string.

Any caller here that passes timestamps into these APIs must now use java.time values. I still need to check how createdAt and the last-sync time are produced so no backport type leaks in. A test should build the observer with a paired pump and check three things: both providers register with the expected SyncableDevice id, name and pairing time; unregistering removes both providers; and the last-sync lookup still uses the pump id string.